The puzzle screen class is hard to follow because its field and method names don't match what they do. isBoardFull decides whether the special 999 tile still needs placing. clearAround reveals neighbouring cells rather than clearing them. The "marker" sprite and "hint" label actually show the current match streak, and the "special" coordinates track the hint tile. I want the names to describe the real behaviour so the match and streak state machine is easy to maintain. Gameplay, timing and on-screen output must stay exactly the same.

This class runs a small state machine in its update loop. moveStep chooses among stepIdle, handleSelection, markMatches, refillBoard and finishCombo. A select key press moves it out of 0. handleSelection either resolves the special 999 tile, records the first picked value in firstTileType, extends the chain, or commits a combo. Later steps remove enabled tiles and refill them. They reveal neighbours of removed cells and finally reset the chain. The logic is coherent, but most of the names point the wrong way.

The worst case is isBoardFull. It scans for a 999 tile, and refillBoard places a new 999 only when it returns true. So it probably answers "is the hint tile absent", which has nothing to do with fullness. clearAround only calls revealAt on up to eight neighbours and then resets the pending flag, so it reveals rather than clears. markerSprite jumps to the matched cell on frame 7. updateMarker reads its bounds and writes "x" plus chainLength into hintLabel, so together they form a streak flash and a streak label. specialX and specialY hold the 999 tile, which the code's own comment calls special and which works as a hint. firstTileType is the value being matched, not a type of anything. finishCombo resets chainLength and firstTileType, so it resets the streak.

I'll fix this purely by renaming. moveStep becomes state and nextActionTime becomes stateDeadline. chainLength becomes streak, and firstTileType becomes matchValue. markerSprite, hintLabel and markerPos become flash, streakLabel and flashBounds, while cursorSprite becomes cursor. specialX and specialY become hintX and hintY, tileTypes becomes tileKinds, and pendingClears becomes marked. The methods become handleKeys, updateLabel, resolveMatch, spawnTiles, resetStreak, tileKindCount, hintTileMissing and revealAround. I considered restructuring the state machine, for example with named constants for the states. I'm leaving that out so this stays a behaviour-neutral change that is easy to review. The numeric states 0 to 4 and the deadlines of elapsedTotal plus 1000 or 2000 stay as they are.

Some renames touch more than this class. tileTypes is package-visible, and the renamed methods are public, so I need to search the project for other references. handleInput2 needs care: if GameScreen2 declares it and calls it, renaming it here would silently drop an override. I have to check the base class before renaming it to handleKeys. The same check applies to any other method that might be inherited. Inside this class, every use must move together. That includes the cursor repositioning in the key handler, layoutBoard seeding the hint position, and resolveMatch resetting hintX and hintY to -1.

Beyond the names, nothing should change. The local placed in refillBoard becomes hintPlaced, and the guard still reads roll == 1, not yet placed, and hint missing. The "x" label text, the frame-7 check and sprite priority 52 stay. The selectedCell exclusions in markMatches and spawnTiles remain untouched.

A test should pin behaviour rather than names. After a first pick, a matching second pick should raise the streak, show the flash at that cell, and display "x2" when the flash frame is 7. A mismatch after a streak of 2 or more should set the combo count, remove the other enabled non-999 tiles once the deadline passes, and refill the board. It should also reveal neighbours of the removed cells and then reset the streak to 1 and the match value to -1. Picking the 999 tile should replace it with a normal tile and leave its coordinates at -1. A later refill should place at most one new 999 tile, and only when none is on the board.